Preference keys such as the consumed-interstitials key are written as raw string literals in each repository, data source and presenter that reads or writes them. A typo in any copy silently breaks persistence. Each key should be defined once and shared by every caller.

At the moment InterstitialRepository reads and writes its consumed counts under the literal "INTERSTITALS_CONSUMED_JSON", in both readConsumedInterstitialIDs and saveConsumedInterstitialIDs. The same pattern repeats for other keys: "CURRENT_COUNTRY_CODE_KEY" in CustomerRepository, "CONFIG_COUNTRY" and "MAIN_CONFIG" in ConfigLocalDataSource, and "SELECTED_CUSTOMER_GROUP" in both ViewConfigRepository and FashionPresenter. The read and the write only match because two literals happen to be spelled the same. I want each key to have one home, so I'll reference constants on PreferencesRepository, the type all these callers already depend on. A separate keys file would mean one more import everywhere. The string values must stay exactly as they are, including the misspelled "INTERSTITALS", or previously stored data would no longer be found.

I'm also renaming jsonIdList to consumedCountsJson, because the value is a map of id to count, not a list. In FashionPresenter, "ON_FASHION" becomes InterstitialRepository.ON_FASHION, so that constant probably needs to exist there. A test should check that saved consumed counts can be read back under the shared key, and that each constant's value equals the old literal.